Opening the messages/tickets screen with no signed-in member currently crashes. This happens because no saved settings or states exist yet and there are no account credentials. The screen should open anyway and simply show no list instead of failing.

Right now getPrefs reads the "prefs" string with an empty default and hands it to Gson. For an empty string Gson returns null, so the non-null Settings return type fails as soon as anything is stored-less, which is exactly the state before the first start has loaded settings. The states getter has the same problem with its ArrayList. I would rather fall back to an empty Settings (blank strings, empty list, false flags, zero counts, an empty Aid and default Messages) and an empty ArrayList at this single point. Guarding every caller, like Tickets, would miss whichever one I forget.

Alongside this, the Network credential helpers need to return two empty strings when no account of the app type exists, instead of building an Account with an empty name. The login flow's "ticket" path also needs to open Tickets directly. A test should build Tickets without signing in, idle, and assert that no list is shown rather than crashing.